Country search hands back the wrong identifier. When a country is picked, the result carries a row position instead of the country's own number, and map markers are numbered by position too. Callers expect the app's country numbers, so picking a country should return that number.

Today, picking the first search result returns 1 in key_extra_countryregion_id, and tapping the Asia marker map_asia_country_2 opens タイ. Both look like positions in a list or table, not country numbers. Name lookups show the same mismatch: the update test reads アメリカ合衆国 through getCountryRegionNameForSearch(3), yet the app's number for that country is 236. Anything that stores the returned id, or looks a country up by it, probably lands on the wrong entry once row order and country numbers differ. I want one key used everywhere, the country number from the data. Offsetting positions to line them up would break whenever the file order changes.

So the result intent should return the selected country's number, which is 4 for that first pick. Each marker should carry its country's number, so map_asia_country_4 is Korea and opens 韓国. The name lookup should also take the country number. Callers and layouts that still assume positions still need a look. The tests should pin down that the returned id, the marker-to-detail mapping and the lookup by 236 all follow country numbers.